The per-screen counter on Menu is named `cursor`, but it does not track a selection. It counts ticks since the screen was shown. It drives the pause-panel slide animations in the renderer, the auto-advance of the splash screens and the transition screens, and the point at which screen 220 accepts fire. Anyone reading the drawing code, or the comments that talk about "cursor steps", gets the wrong idea of what moves the panel. Rename the field so its name says what it counts, and update every reader and every comment to match. Behaviour must stay exactly the same.

In the renderer, the pause-panel position for menu types 150, 220, 180 and 190 is computed from `gameLogic.screen.cursor`. Type 150 slides left by `-(cursor * screenWidth) / 10`. Type 220 slides in with `(10 - cursor) * screenWidth / 10` while the value is at most 10, and stays at 0 after that. Type 180 uses `screenWidth - cursor * screenWidth / 10` with no clamp. Type 190 uses `cursor * screenWidth / 10`. The comments describe these as cursor steps. The value is never moved by key presses here. It is incremented once per update in GameLogic, and GameLogic also compares it against 10 and 120 to advance screens. So the name is simply wrong: it is a tick counter.

I'll rename the field in Menu to `tickCount` rather than adding a second field or a getter. A separate counter would leave two values to keep in sync, and a getter adds nothing for a plain public int. A straight rename keeps every expression identical, so the arithmetic and its integer truncation stay the same. For example, 3*176/10 still gives 52, and the comment's worked offsets of -88 and 123 still hold. I'll reword those comments from "cursor" to "tick" so the explanations match the name.

Everything else that touches the field has to follow. That means the increment and threshold checks in GameLogic's timed-screen logic, and the 220-with-more-than-10 check before handling fire. It also means the test driver's `press`, `waitScreen` and `frame` helpers, whose local variable named `cursor` should become `ticks` as well, plus the waits in GameTest, LargeLayoutTest and StartTest. Before finishing I should search the whole project for any remaining `.cursor` reference on a Menu, since anything missed fails to compile.

No new test is needed because nothing changes in behaviour. The existing tests already cover what matters. The first splash must leave on its own after at least 120 ticks. The game-over and score screens must wait until more than 10 ticks have passed before accepting fire. The slide-in panel must be fully in place by then, which the ink check verifies. If these pass under the new name, the rename has preserved the timing and positions.